The class that turns a user's saved content into full videos and shows, with each video's show and playback progress marker attached, is called MyVideosListFragment. It is not a UI fragment, it is a service bound to ContentConverter. The name misleads anyone reading the container wiring or the helper classes. It should get a name that matches its role, with no change in behaviour.

Right now ServiceContainer registers ContentConverter against MyVideosListFragment, cached like every other mapping in the container. That class extends AbstractAuthenticatedService, takes an ApiClient, AuthSession and MarkersApi, and resolves saved content. Nothing about it is fragment-like. The name is simply wrong. I'm renaming the class to ContentConverterService, which fits the neighbouring service classes, and leaving its constructor and logic alone. I'm not adding an alias or a deprecated subclass. That would keep the misleading name alive, and the class sits behind the ContentConverter interface anyway, so a clean rename is enough.

Several classes refer to the class by name, so they all have to follow it. The consumers and combiners (ListShowAttachConsumer, PageShowAttachConsumer, ShowAttachCombiner, ProgressAttachCombiner, PaginatedShowAttachCombiner, VideoShowIdsMapper) hold it as a field. VideoMapperA, UserContentPredicateA and UserContentFilter call its static methods. I also need to update their doc comments, and here in ServiceContainer both the import and the addComponent mapping. Anything else that names the class still needs a search. A test should check that resolving ContentConverter from the container returns a ContentConverterService, and returns the same cached instance each time.